The two-argument suspend-lambda interface that PortalCropCoroutine and other coroutine classes implement is called `jn2`. The helper that checks a resumed result for failure is called `kh3`. Neither name says what the thing is, so these classes are hard to read. Both should get descriptive names, used the same way everywhere.

PortalCropCoroutine implements `SuspendBlockBase`, `jn2` and `BinaryFunction`. Before each variant reads its resumed value, it calls `kh3.M(result)`. The same pair turns up in AppSyncTask, SubmitUserSentCoroutine, StoreItemRequestLambda, ShareImageTask, ContentFetchContinuation, ReportCounterCoroutine and the other PortalCropCoroutine file. They are all two-argument suspend blocks that first rethrow a failed result and then go on. The names `jn2` and `kh3` hide that role. I'll rename the interface to LambdaOfTwo and the holder of `M` to ResultFailureChecks.

This is a pure rename, so behavior must not change. The method name `M` stays as it is, and so do the supertype order and the `@Suppress` list. Every implementer and caller in Kotlin and Java has to move together, including files I haven't opened yet. One stale `jn2` or `kh3` anywhere breaks the build, so I'll search the whole project for both names. Other unclear helpers such as `tv6`, `ca2` and `nh1` stay out of this change. A test only needs to show that the project still compiles and that a failed result passed to the coroutines still throws.